CouponContract2 names its view-side interface Presenter, even though it extends BaseView and only declares display callbacks. There is also no interface that a coupon presenter can implement. Screens and presenters therefore cannot be wired to the correct roles. Give the view and the presenter their own contracts.

At present, CouponContract2 has a Model that declares requestCoupons(int type, int search) and a coupon-code request. Alongside it sits an interface called Presenter. That interface extends BaseView and declares showCouponOrder(CouponsOrderBean.DataBean) and showMyCoupons(MyCouponsBean). Those are view callbacks, so the name is wrong. Anything that wants to act as the coupon presenter has no contract of its own to implement. I will rename the view interface to View2, which matches how other contracts in this package name their view side. I will then add a separate Presenter that declares the same two requests the Model makes: requestCoupons(int, int) and requestCouponCode(String token).

I am keeping the rename rather than adding a View2 next to the misnamed interface, because two interfaces with the same shape would be confusing. Every screen that currently implements CouponContract2.Presenter has to switch to View2, and I still need to look for those across the project. The presenter class should then implement the new Presenter. The header comment needs to be updated as well. A compile check should confirm that no remaining implementer of the old interface fails. A test should pin down that View2 is still a BaseView and that both request signatures match the Model.